The document detail screens no longer build against the current shared helper libraries. In the incoming-document content fragment, the footer visibility toggles, the undertaker list row registration, the fallback analytics screen properties and the attachment list building all use older call shapes. The same kind of breakage appears in the outbound content, approval history, approval chain and paper fragments. The fragments should compile against the present APIs and behave as they do today: the same rows, the same footer visibility and the same tracking data, with the fallback screen name still reported as "<source>==<fragment>".

The incoming content fragment's `updateFooter` shows `layoutFooterAction` only when `tab` is 7 or 8. Inside it, `tvActCheck` appears for `taskDefinitionKey == "unclaim"` and `ll_claim_register_layout` appears for `"claim"`. Each toggle goes through a free-standing `setVisibleIf(view, condition)`. The shared UI extensions now work on the receiver, so each call should become `view.setVisibleIf(condition)` with the same conditions. The click wiring and the comment about clicks being registered again on every refresh stay as they are.

The analytics fallback is the second break. The `else` branch of the screen-properties builder calls `buildFallbackScreenProperties(screenName = ...)`. The sibling fragments call their own variants: `buildPageProperties(url = ...)`, `buildDefaultScreenProperties(screenUrl = ...)`, `buildTrackProperties`, `buildDefaultTrackProperties(message = ...)`, and `buildScreenProperties(screenName = ...)`. The helpers appear to have settled on a single `buildScreenProperties` whose fallback parameter is named `screen_name`. I could keep a thin private wrapper under the old name in each fragment, but that only hides the split in naming. Calling `buildScreenProperties(screen_name = "$fromDocument==DocInComingContentFragment")` directly keeps the reported string exactly as it is and lets me drop the unused import. If `fromDocument` is null, the string still becomes "null==…", as it does today.

The adapter registration is the third break. `adapter.register(List::class.java, DocContentUndertakeItemBinder())` passes a raw `Class<List<*>>`. The `register` method probably now ties the class's type parameter to the binder's item type, so the raw class no longer matches a binder of `List<DocUnderTaker>`. Casting to `Class<List<DocUnderTaker>>` and importing `DocUnderTaker` satisfies that. It is an unchecked cast and changes nothing at runtime, because matching is still by class alone. Every `List` in `items` is routed to the undertake binder, which is why the existing comments insist that attachments are spread into `items` and never added as a list.

That spreading is the fourth point. `items += detail.otherAttachments!!` and `items += detail.commentAttachments!!` depend on which `plusAssign` overload the compiler picks for a list of `Any`. I am switching both to `items.addAll(...)`. That states the spread outright, so neither a later type change nor a library change can quietly insert the list as one element and send it to the undertake binder. The `"3"` and `"5"` labels and the trailing `items += items.size` padding marker stay as they are. The `!!` on both attachment lists keeps the current null behaviour.

Other call sites in the same module need the same treatment. In the outbound content fragment that means the cast `List` registration, `Args.get` in place of `Args.getExtra`, and the unified `buildScreenProperties` fallback. The approval history fragment needs `showEmptyView` and `showErrorView`. The approval chain and paper fragments need their builders unified. The process presenter's `onOptionsLoaded` should take a plain `List<DocOption>`. Other files in the module probably need a look for the same patterns.

A test should check several things. Each fallback branch should produce a screen name of the form "<source>==<fragment>". Footer visibility should follow tab 7 or 8 and the claim and unclaim keys. The adapter items for a detail that has both attachment groups should contain the individual file objects, never a nested list. Each `Int` marker should equal the item count at the point it is appended.